The announcement draft response model marks its fields with annotations from an unclear package and with unclear short names. Nothing in the file shows what they mean or which Gson setting they rely on. The model should use Gson's standard, documented annotations instead. Every field must still bind to the same JSON key, and the same fields must stay visible to Gson. Today a reader cannot tell from the model how a draft maps onto the server's JSON. The model also depends on types outside Gson's public API, which makes it hard to maintain and fragile when the library changes.

Each field in AnnouncementDraftResponse carries two annotations: a bare @a_2 and @c(a = "..."), where the string is the server's key. Examples are "CreatedDate", "ID", "UserID", "CommPN" and "Line3". Both annotations are imported from com.google.gson.a, and what those names mean is unclear. From how they are used, @c plays the role of a serialized-name annotation and @a_2 the role of an expose marker. Every field is a String, and the comments explain that dates, role and list strings, and the Comm* flags are all kept as raw text.

The problem is that nothing in this class is self-describing. It also relies on types that are not part of Gson's public annotation package. I want the mapping spelled out with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. That way anyone reading the class, or any build against the ordinary Gson artifact, sees the key binding directly.

I considered an alternative: drop the per-field names and rely on a field naming policy in the Gson builder. That does not fit. The keys are not a uniform transform of the field names. "ID" maps to id, and "UserID" and "OrgID" keep their upper-case suffixes. An upper-camel-case policy would produce "Id" rather than "ID", which would silently stop that field from binding. Writing a custom type adapter would be far more code for a purely declarative mapping. So the right fix is a one-for-one swap: @SerializedName with exactly the same string, and @Expose wherever @a_2 was.

The edge cases are all about keeping behaviour the same. Key strings are case-sensitive, so each value has to be carried over character for character, including "Txt", "Supes" and "Line3". @Expose only changes anything when the Gson instance is built to exclude unexposed fields. I will keep it on every field that had the marker so the result is the same whichever builder parses this class. Which builders this model goes through still needs a look. The class still implements Serializable, and the field declarations and their comments stay as they are, so nothing else about the model changes.

The same pattern appears in sibling models in this package, such as CommonHomeFeedResponse and CommentResponseModel. Those need the same swap so the codebase does not end up mixing the two annotation sets. There is also a new request-side model, NewAnnouncement, which uses @SerializedName with the same key spellings ("CommPN", "TwitterHandles", "WebsiteExpiry" and so on). I should check that the draft response keys line up with it. After the swap, nothing should still import from com.google.gson.a, and I should search the project to confirm that.

A test should parse a JSON object containing every key this class declares, using both a default Gson and one that excludes fields without @Expose. It should then assert that each field holds the expected string, for example by reading the fields back through the class's accessors, which probably exist. A second check should serialize an instance and assert that the output keys match the server's spellings exactly, with special attention to "ID", "UserID" and "OrgID".